The scroll animation listener caches its target scroll position. It treats a cached value of 0 as "not yet computed", so when the real target is 0 it recomputes on every frame from the moving scroll position. Instead, the target should be fixed once, including when it is 0.

In ScrollAnimListener, computeTargetScroll fills targetScroll from the scroll position at the first frame, using a step of one enlarged slot. The constructor sets targetScroll to 0, and 0 doubles as the "not computed" marker. That makes a legitimate target of 0 indistinguishable from an empty cache. Each later frame then recalculates from the current getScrollX(), which has already moved, so the target drifts while the animation runs. The existing comment admits this.

I'd rather not add a separate boolean flag. I'll use a sentinel that a real scroll target can't reasonably reach. Integer.MIN_VALUE works for that, since scroll offsets are never that negative. The constructor and the check both switch to it, and the comment gets updated. ScrollUpdateListener has the same cachedTarget pattern and needs the same treatment. A test should start from a scroll position that yields a target of 0, advance the scroll between frames, and check that the target stays at 0.